The upgrade step that separates simple profiles and rules out of the stored lists decides whether to rewrite the profile and rule lists by checking the wrong set. When every entry is simple, the lists are probably left unchanged, and when none are simple they may be rewritten for no reason. The rewrite should happen exactly when simple entries were actually found.

Today the handler walks `profileSet`, and likewise `ruleSet`, and sorts the rows into a simple set and a filtered set. It then rewrites the list only when `filteredProfileSet` (or `filteredRuleSet`) has rows. For rules, the rewrite puts `filteredRuleSet` under `ruleSetName` and serializes dprules.hda. I expect the profile branch does the same with `filteredProfileSet`, but I still need to confirm that. Tying the decision to the filtered count is backwards. If every row is simple, the filtered set is empty, so nothing is written and the simple entries stay in the old list. If no row is simple, the list is rewritten with exactly what it already held. The question is whether anything simple was found, so the condition should test `simpleProfileSet.getNumRows()` and `simpleRuleSet.getNumRows()`. What gets written stays the filtered set.

One edge case is the fallback. When no named set is found, the set becomes an empty `DataResultSet` and `profileSetName` or `ruleSetName` stays null. The simple set is then empty, so the branch is skipped and the null name never reaches `addResultSet`. The comments describing this should refer to the simple set. Tests should check three things: a list made up only of simple entries is rewritten as empty, a list with no simple entries is not written, and the empty fallback writes nothing.